HttpRequest keeps three constructor arguments as fields (extra, routeKey and flag) that nothing in the class appears to read. That is dead state, and the eleven-argument constructor gives callers no explanation of what each position means. Clean this up without breaking any caller.

HttpRequest's constructor takes eleven values and stores all of them. As far as I can tell, the class never reads extra, routeKey or flag after that. Keeping them as final fields suggests they matter, which misleads anyone reading the class. Before dropping them I still need to search the rest of the class for any reflective or indirect use. Since no other file changes, the constructor signature has to stay the same. Narrowing it would touch every call site, so I keep the three parameters and just stop assigning them.

The positional signature is also easy to misuse, so I'm adding a doc comment that names the eleven values in order. It notes that extra is unused, that routeKey is the account's server key, and that flag is always false. A test should build a request through the unchanged constructor and confirm the request still uses host, baseUrl, params, path, resultClass, showLoading, withToken and the 30-second default timeout as before.